The alarm display settings screen, and others like it, have no shared way to tell which theme is actually in effect. With night mode on and the AMOLED dark mode chosen, the background should be pure black; otherwise it should be the theme's usual window background. Opening another screen from settings should also honour the user's choice to open activities without an animation.

The reworked settings code now reads the theme, night-mode, accent, dark-mode and activity-launch settings through `PreferenceUtils`. Nothing yet turns those strings into a background colour or a launch behaviour, so I am adding small static helpers to `AlarmUtils` so callers do not repeat the checks. "Night" comes from the resources' `uiMode` night mask rather than from the night-mode preference, because the configuration already shows what the system and that setting resolved to. `getThemeValue` returns "amoled" only when night mode is active and `darkMode` is "1"; in every other case it returns the theme setting unchanged. It takes the accent for the callers' convenience but ignores it, since the accent never changes the background. `getThemeBackgroundColor` maps "amoled" to black and otherwise resolves `android.R.attr.colorBackground`, falling back to white. I should confirm that `ViewUtils.resolveColorOrDefault` exists with that signature.

`launchActivity` adds `FLAG_ACTIVITY_NO_ANIMATION` only when the setting is exactly "1", then starts the activity. Tests should cover these cases: night with "1" gives "amoled", night with "0" gives the theme, day with "1" gives the theme, black versus the resolved colour, and the flag present only for "1".